The media file service relies on helpers whose purpose can't be read from their names: `b_2.l()`, `ToastUtils.W`/`S`, `ThreadUtils.M`, `d3.a_2.i(...).m()`, plus `util.FileHelper` and `util.ThemeHelper`. That makes open, share and save hard to follow and to maintain. It should use the well-known utility library and androidx calls instead.

Users should see the same behaviour as today. Files open in an external app with a proper MIME type. A missing file shows a toast when shared. "Save" copies into Downloads under a folder named after the app, and shows the same success and failure messages.

Today the service opens a file by building a content URI through FileProvider on N and above, or a file URI below that. It gets a MIME type from `d3.a_2.i(context, uri)`, reads it with `m()`, and puts that type on the view intent. `shareFile` checks `FileHelper.isFileExists` and shows a toast through `ToastUtils.W` when the file is missing. The "menu.save" action runs `saveFile` inside a `ThreadUtils.M` task. On the MediaStore path, `saveFile` writes under Downloads plus a subfolder from `b_2.l()`. The legacy path copies with `FileHelper.copy`. Results are reported through `ToastUtils.S`, and the storage permission request is themed with `ThemeHelper.applyTheme`.

The problem is readability and dependency sprawl. The file already imports `ActivityUtils`, `PermissionUtils`, `ThreadUtils` and `ToastUtils` from the utility library, yet it mixes in calls whose intent is unclear and a separate `util` package that duplicates what the library already offers. I want one dependency surface with names that say what they do.

For each call I pick the library equivalent its usage implies:
- `b_2.l()` names the Downloads subfolder, so it becomes `AppUtils.getAppName()`.
- `ThreadUtils.M` takes a `SimpleTask` that does disk copying, so `executeByIo` fits.
- The MIME lookup becomes `DocumentFile.fromSingleUri(context, uri)?.type`, which needs the androidx documentfile import.
- `FileHelper.getFileName`, `isFileExists` and `copy` map onto `FileUtils`.
- Every toast goes through `showShort`.
- `DGMediaModule.fileProviderName` becomes `getFileProviderName()`, which probably means that accessor is declared as a function. I need to check it compiles against how `DGMediaModule` actually exposes it.

I could instead keep thin local wrappers with clearer names. That adds a layer the library already covers, so I am calling it directly.

Edge cases:
- `DocumentFile.fromSingleUri` may return null or a null type, especially for a plain file URI below N. `setDataAndType` then gets a null type, which probably matches the earlier behaviour when the lookup failed. Still, an external viewer may refuse to open the file, so I want to look at it.
- `ToastUtils.W` and `ToastUtils.S` were distinct calls. I can't be sure both were short toasts, so I need to confirm `showShort` for all messages is acceptable.
- Swapping `ThemeHelper.applyTheme` for `ScreenUtils.setFullScreen` changes how the permission activity looks. I should verify that is acceptable rather than assume it matches.
- The folder name comes from the app name. If that differs from what `b_2.l()` returned, saved files land in a different Downloads subfolder than before. The toast path strings follow the same value, so they stay consistent with each other.

Beyond this file, the module's build probably needs the androidx documentfile dependency. I should search for other users of `util.FileHelper` and `util.ThemeHelper` so nothing else still depends on them. The new TBS reader screen already uses `FileUtils` for the file name and extension, which fits this direction.

Tests should pin down:
- `shareFile` with a nonexistent path shows a toast containing the path and no dialog.
- The legacy save target is the external storage root, then Downloads, then the app name, then `displayName`, falling back to the file name when `displayName` is empty.
- The MediaStore entry's `RELATIVE_PATH` is Downloads plus the app name, and `IS_PENDING` is cleared after the copy.
- Opening a common document type yields an intent carrying a non-null MIME type and the read-URI grant on N and above.
- "menu.save" does its work off the main thread.